Lists sized to their content, such as the address list on the checkout screen and the product list on the order detail screen, come out taller than their rows and leave a blank gap under them. Each list should be exactly as high as the rows it holds.

setListViewHeightBasedOnChildren adds up the height of each adapter row measured with an AT_MOST width spec. Before the list is laid out it has no width, so the code uses the screen width instead. I think the mismatch comes from two things. With AT_MOST, a row can measure narrower than the width it really gets, and text wraps differently. Also, when the pass runs before layout, the screen width is not the list's real width once padding and parent margins are taken off. Either way the height the rows are summed to does not match the height they have when shown, so a gap is left under them.

I'll measure with EXACTLY, since a list row always fills the list's width. When getWidth() is still 0, I'll post a second pass that runs after layout. It only runs if a width is known by then, so it cannot loop. The tests should check, with native graphics on a phone-sized screen, that the first row's height equals the list's height on both screens.